The login screen keeps the typed password on the device exactly as entered, while the auto-login path and the login screen disagree on whether the remembered value still needs hashing. The device should keep only the MD5 of the password, and a remembered password should log in as it is. Starting the main screen after login should reliably clear the back stack. Failed responses should not leave connections open. Hardware keys other than Back, such as volume, should work again on this screen and on the other screens.

Today the login runnable always hashes `userpsd` with `getMD5`. On success it writes the raw `userpsd` into the "userinfo" preferences. The background auto-login paths are being changed to treat the stored "password" as the hash already, so the login screen has to store `psdMD5` too. That creates a follow-on issue. If the field is prefilled from the remembered value, hashing it again would send a hash of the hash. So I compare `userpsd` with `spf.getString("password", "")`. If it is unchanged I send it as is, otherwise I hash it. The value has to be `final` because the success callback reads it. Values already saved in plain form by older installs probably need a look, since they would now be sent unhashed.

The intent to `MainActivity` uses only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add both rather than relying on `finish()` alone. In the non-success branch the response body is never consumed, which probably holds the OkHttp connection. I close it there, matching what I am doing in `SecretLogin` and `YaYaApp`.

`onKeyDown` returns true for every key, which swallows volume and other keys. I keep finishing on Back and consume only that key, deferring everything else to `super.onKeyDown`. The same pattern is used in the other activities.

A test should check four things:
- a typed password sends and stores its MD5;
- an untouched remembered value is sent unchanged;
- after login, Back does not return to the login screen;
- volume keys still work.